The callback classes annotate their parameters and fields with a project-local nullness annotation whose meaning tools cannot recognise. Static analysis and Kotlin callers therefore get no nullness information from them. They should use the standard JetBrains not-null and nullable annotations instead, so nullability is understood consistently across the codebase.

Today LoadFiltersCallback marks the parameters of onError and onSuccess with NonNull2, imported from the unnamed package. Several sibling callbacks use the same annotation, and SpeakerProfileCallback uses a similar Nullable3. These marks carry intent but no tooling meaning. The fix here is to swap the import for org.jetbrains.annotations.NotNull and annotate ServiceError error and MinutesTagPage value with it. The requestId checks against viewModel.filterRequestCounter stay exactly as they are. This is an annotation-only change, so runtime behaviour should not shift.

I am not deleting NonNull2 itself, because other files may still reference it and it needs a check. Every file that used it has to switch in the same pass. Some of them have no import for NonNull2, probably because they live in the same package, so each needs a new org.jetbrains.annotations import. Where a parameter is legitimately nullable, such as the SpeakerProfile in SpeakerProfileCallback, the replacement must be @Nullable, not @NotNull. The existing Checks and Intrinsics parameter checks stay in those files. A compile of the whole module is the real test. It should be paired with a grep confirming that no NonNull2 or Nullable3 usages remain.